In the home screen fragment, the list of featured entries is stored in a field named exactly like the JingXuanData class that describes its entries. Expressions such as JingXuanData.add(...) and JingXuanData.DataDTO look alike, so a reader has to stop and work out whether a line means the class or the list. The same file also has a double-negated image check and two statements on one line. I'd like these cleaned up so the code reads plainly, with no change in what the screen shows or where taps lead. The same field naming occurs in other screens too.

In this fragment the featured list is an ArrayList<JingXuanData.DataDTO> field named JingXuanData. The name is the same as the model class. The jxAdapter click handler indexes it by position to get the jump id. The getJingXuan response loop adds entries to it, and the UI-thread runnable passes it to jxAdapter.setDatas. Java does sort out which is meant, because JingXuanData.DataDTO appears in a type position. Still, the loop header names the class and the loop body names the field with the same identifier, and that makes the split logic hard to follow.

I'll rename the field to jingXuanData, which follows normal lower-camel field style. The rename reaches the declaration, the loop, the setDatas call, the click handler and the comment that names the list. A different name like featuredList would also remove the clash. I prefer jingXuanData because it keeps the link to the endpoint and the model, and it matches the name used in the other screens getting the same rename, such as HomeFragment and FenLieActivity. Those files need the rename at every use too, including HomeFragment's clear() call and its click handler.

While I'm in this file, the condition !(dataDTO.getImg() != null) becomes dataDTO.getImg() == null. It is the same test. The split must not change: image-less entries fill pinPaiData until it holds five, and every further image-less entry goes to jingXuanData. Entries with an image are still skipped. In getZhanHui, showLoading() and the OkHttpClient creation sit on one line, and I'll put them on separate lines. The call order stays the same, so the loading indicator behaves as before.

None of this should change behaviour, so a test should pin down the existing split. Eight image-less entries should give five in the brand row and three in the vertical list. Entries with images should appear in neither list. A tap on position n in jxAdapter should open InfosZiXUnActivity with that entry's jump id and index "2". Other files may still reference the old field name, so a full build is the main check that every use was found.